Two test classes each carry their own fake of the device's media store, and the fakes disagree. The one in the profile-jobs tests answers every query with a single static path, kept in a static field that nothing clears between tests, and hands out fixed row ids. A gallery pick in those tests is not a real row in any store. The tests should share one fake media store that behaves like the device's: images are added as rows, each gets its own uri, and looking up a uri gives back that image's path. That way, gallery and camera flows are tested against believable store behaviour.

Right now MeJobsTest registers its own Media provider under the "media" authority before each test. Its query ignores the uri and returns one row holding the static Media.path, whatever the projection. Its call returns a uri with id 8, and pickFromGallery sets that static path and hands back a uri with id 7 that no row really owns. SystemJobsTest has a separate MediaStoreProvider that stores inserted rows but returns the insert uri unchanged, answers every query with every row, and gives a null type. So the two suites fake the same system component in two different ways, and the static path in MeJobsTest can leak from one test into the next.

I'll move a single MediaStoreProvider into AppTestBase and register it under MediaStore.AUTHORITY through a setUpMediaStore helper. An addImage helper inserts a row with Media.DATA through the content resolver, the way the scanner would, and returns the uri that comes back. The provider keeps a list of paths. Insert returns EXTERNAL_CONTENT_URI with the row's index appended as its id. Query reads the last path segment: if it is all digits, only that row is returned; if not, as with the bare external-content uri the picker lists from, every row is returned. The call method answers with the uri for id 0. getType says image/jpeg for both suites. I'm choosing a shared base class over copying the richer fake into MeJobsTest, because one fake keeps both suites consistent.

After that, MeJobsTest's media() just calls setUpMediaStore, pickFromGallery returns addImage(path), and the now unused imports go. SystemJobsTest drops its own provider and uses the helpers. Every test gets a fresh provider, so nothing carries over between tests. The tests should confirm that a picked gallery image resolves to its own path through an id lookup, and that the picker still lists all the inserted images by folder.